Several checks in the main-activity end-to-end test are looser than the behaviour they should guard. Opening "today" from the navigation drawer is never exercised at all. The daily rashifal list is only checked to have a first card, not to hold just one. The settings version title only has to start with "Version - " rather than match the exact text. Toggling the sticky date notification only checks that the service starts or stops, not that the choice is saved. Regressions in any of these would pass unnoticed, so the test should pin each one exactly.

Today the main-activity test walks the calendar pager, refreshes videos and waits for the sync toast, then stops. It never selects the "today" drawer item, so nothing proves that it opens the calendar detail screen on the right page. I want to select nav_today, take the next started intent, build CalendarDetailActivity from it, and check that the ViewPager with id container sits at item 1. That pins the landing page rather than just checking that the activity opens. Doing this needs an import of CalendarDetailActivity. The intent comes from the shadow's started-activity queue, like other navigation checks in this test.

In the rashifal part, the daily RecyclerView only asserts that position 0 has a view holder with non-empty description text. The daily tab should show a single card. I add a check that findViewHolderForAdapterPosition(1) is null, which catches a list that shows extra rows. The test already waits for position 0 to appear first, so the new check does not race the load.

The settings check only uses startsWith("Version - "). That passes even if the version name is empty or garbled. The test build's version appears to be "1.0", so I assert the full title "Version - 1.0". If the build's version name changes, this check will need updating, which is the point of pinning it.

For the sticky notification checkbox, the test records wasOn, clicks, and checks the started or stopped NotificationService intent, then clicks again and checks the reverse. The saved preference is never read, so a toggle that drives the service without saving would slip through. After the first click I read the value through SharedPrefsHelper.getSharedPreferences with the key "स्टिकी नोटिफिकेसन" and an empty default. It should be "0" if it was on and "1" if it was off. That needs an import of SharedPrefsHelper. I check it between the two clicks because after the second click the value returns to where it started.

Other suites are getting the same kind of tightening: calendar highlight and share text, reminder editing updating rather than duplicating, home header title, radio info card visibility, astro profile image, and the kundali location name. The new checks in this file only deal with navigation, rashifal and settings. Each new assertion here checks an exact value, index or saved preference rather than a loose condition.